The MathContext cache in UtilNumber keys its entries on a general-purpose composite key type. That key should move to a newer key type so the cache follows the project-wide change in how composite keys are represented. Lookups must keep returning the same MathContext for a given precision and rounding mode.

Right now getMathContext builds a KeyComplex from the precision and rounding mode, with a null rounding mode defaulting to HALF_UP. It then uses computeIfAbsent on a ConcurrentHashMap to build the MathContext lazily. The mapping function reads the key's components back by index, casting get(0) to Integer and get(1) to RoundingMode. The need is to move this cache onto KeyComplex2, probably because the composite key is being replaced project-wide. The fix is to swap the map's generic key type and the constructor call together. Nothing else changes: no parallel old-style map, and no change to the lazy computation.

What I must confirm is that KeyComplex2 offers the same varargs constructor and indexed get, and gives equals and hashCode by value. Without value equality the cache would grow on every call. Other users of KeyComplex probably also need updating. A test should check that two calls with the same precision and mode return the identical instance, and that a null mode returns the same instance as an explicit HALF_UP.